The fragments look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. The two can drift from the layouts, and a mismatch only shows up at runtime as a null or wrong view. Views should be resolved directly from the layout resources.

AgencyListFragment resolves its coordinator, smart recycler view and swipe refresh layout through ViewIds constants. getRootLayout calls requireView().findViewById, and the other two go through the nullable view. The same pattern runs through the sibling fragments: News, Route, Registration, StopReservation and TripSummary. Keeping a hand-maintained ID table next to R is the underlying problem. Every entry has to match a layout, and nothing checks that. Pointing each lookup at R.id means the compiler rejects any ID the resources no longer define.

I only swap the identifiers. The nullability and requireView semantics stay as they are, so getRootLayout still throws when there is no view. Where a fragment lacks the R import, as NewsFragment does, I add it. The unused ViewIds import goes away too, as it does in StopReservationFragment. Whether ViewIds itself can be deleted needs a repo-wide search. A test should check that each fragment's lookups return non-null views after onCreateView.